The giveaway screen's callbacks use parameter names that say nothing: the text watcher methods take `i`, `i2`, `i3`, the animation start callback takes a bare `z`, the list click handlers take `i`, and a catch block uses `e2`. This makes the code hard to read and easy to misread. The two text watcher methods, for example, order their integer arguments differently. The parameters should have descriptive names that match what each argument means. The task list and sign-in screens should follow the same convention. Behaviour must not change at all.

Today the activity registers a `TextWatcher` on `couponCodeInput` whose `beforeTextChanged` and `onTextChanged` both take `(CharSequence charSequence, int i, int i2, int i3)`. An animator listener overrides `onAnimationStart(Animator animator, boolean z)`, forwards `z` to super and then calls `XX_CommonMethods.animatePoints(pointsText, points)`. A dialog's `show()` sits in a try block whose catch names its exception `e2`. The social adapter's `onItemClick(int i)` and the code list's `onCopyClick(int i)` and `onCompleteClick(int i)` use `i` to index into `giveAwayData`.

None of these names tells a reader what the value is. That matters most in the text watcher. In `beforeTextChanged` the three integers are start, count and after. In `onTextChanged` they are start, before and count. With positional names, `i2` means "count" in one method and "before" in the other, and that invites exactly the mistake a reader would not spot. The boolean in the two-argument `onAnimationStart` is the reverse flag, so I call it `isReverse`. The click indices are adapter positions, so `position` reads naturally next to `get(...)`.

I am deliberately doing a pure rename and leaving the bodies alone. The comments beside this code already state constraints I want to keep. The clicked index is looked up in the stored `giveAwayData`, so that data must stay the list handed to the adapter. A null coupon code is neither copied nor toasted. The point count is animated from the two-argument start callback. It would be tempting to read the clicked item from the adapter's own list, or to fold the repeated `getGiveawayCodeList().get(position)` calls into a local. Either would be a behavioural or structural change hiding inside a readability change, so I keep each lookup expression identical apart from the variable name.

The rename has a few edge cases. Java forbids a lambda parameter, or a catch variable, from redeclaring a local that is still in scope in the enclosing method. So I need to check that no enclosing local is already called `e`. Within an anonymous class a parameter may shadow a field, so I should also confirm that the adapter callbacks' enclosing class has no field named `position` that the bodies meant to reach. The `Runnable` posted from `beforeTextChanged` probably does not read the watcher's parameters. If it does, every reference must be renamed consistently, and they stay effectively final either way.

For consistency I am applying the same naming in `XX_TaskList_Activity`. There, both `onItemClick` overrides become `onItemClick(int position)` and every `offerModelList.get(...)` and `getHorizontalTaskList().get(...)` follows. In `XX_SignIn_Activity` the catch variable `e2` becomes `e`. The logic in those files, including the rule that only an `isShowDetails` of exactly "1" opens the details screen, stays as it is.

Since nothing is meant to change, tests should pin down the existing behaviour. Clicking a social item opens that row's URL. Copying a code row puts that row's code on the clipboard, and a null code does nothing. Completing a row opens that row's screen number. The animation start still triggers `animatePoints`. Beyond those checks, the build compiling cleanly with the new names is the main check.